In the plan landmark search activity list, any change to an activity row, including just getting a fresh click handler, makes the list remove the row and insert it again instead of updating it in place. This causes needless remove/insert animations and flicker. A row for the same activity should keep its identity and only refresh its content.

Right now `areItemsTheSame` in the adapter's `DiffUtil.ItemCallback` returns `oldItem == newItem`, the same check `areContentsTheSame` uses. For the `Activity` item, data-class equality includes the click lambda. A resubmitted list usually carries newly created lambdas, so equality fails, DiffUtil decides the item is a different one, and it dispatches a removal plus an insertion rather than a change. The fix is to give identity its own key. When both items are `PlanLandmarkSearchActivityItem.Activity`, I compare `activity.id`. For any other pairing I keep whole-value equality, because other item kinds probably have no id, and a type mismatch still yields false.

`areContentsTheSame` stays as full equality, so a new lambda still counts as changed content and the row rebinds, which picks up the new handler. A parallel adapter elsewhere gets the same identity change. There the non-Activity case simply returns false, and its doc comment needs updating to match. A test should check three things: two Activity items with the same id but different lambdas or fields are the same item with different contents, different ids are not the same item, and non-Activity items still compare by value.